Refreshing the occurrence catalogue can leave the phone with no occurrences at all. If saving the downloaded list fails, the old rows are already gone. The refresh should be all-or-nothing: either the new list replaces the old, or the old list stays usable.

Today OcorrenciaTask parses the server reply into a list of Ocorrencia, then calls deleteAll on the OcorrenciaDao. After that it calls insertOrReplaceInTx with the list. Only the insert runs inside a transaction. The delete commits by itself first, so any failure in the insert, such as a constraint problem or a bad row, leaves the table empty. The code's own comment admits this.

I'll wrap both calls in a single runInTx on the DaoSession, so the delete rolls back together with a failed insert. I'm keeping deleteAll rather than relying on insertOrReplace alone, because the catalogue has to be fully replaced. Entries the server no longer sends must disappear. The nested insertOrReplaceInTx should just join the outer transaction; that needs a check. Inside the anonymous Runnable I reference _db and result directly, so result must be effectively final. The success message counting result.size() stays as it is. A test should confirm that a successful refresh leaves exactly the received rows, and ideally that a failing insert keeps the previous rows.